The home screen's notification button navigates through the defaults-bridge form of `navigateSafely`, called with a trailing argument mask. Other click handlers are moving to the plain `navigateSafely` call. This handler should do the same, so navigation reads consistently and does not depend on that bridge.

In HomeClickHandler, the notification branch first checks whether the notification listener is enabled. If it is, it goes to NotifyFragment. If it is not, it goes to NotifyGuideFragment. Each route looks up a NavController with findNavControllerOrNull and does nothing when none is found. Both calls go through navigateSafely$default with three nulls and a mask of 14. As I read it, that mask covers the three optional parameters, so they fall back to their defaults. The sibling handlers (FragmentActionClickListener, NavigationClickListener, ActionClickListener, CleanClickListener) now call navigateSafely directly with explicit nulls and no mask. This handler should match them.

I'm making only that swap, because routing, the listener check and the null-controller early returns are all correct. One thing still needs a look in ViewUtilsKt: I need to confirm that passing null explicitly behaves the same as letting the defaults apply for the nav options and navigator extras. If the declared defaults are non-null, behaviour could shift. A test should pin down that each branch reaches the right action id and that a missing controller stays a no-op.